When the backend changes a parcel the app already holds, for example when it is collected at another device, the app's local copy does not pick up the change, so the parcel still shows as not collected. Inbound sync should apply server-side updates to parcels that already exist locally, and the end-to-end inbound sync test should cover a collection made elsewhere.

Today the test logs a tenant and a parcel on the backend and waits until both reach the app's database, and it stops there. In ParcelSyncHelper, the branch that handles a parcel the app already has copies `posted` from existingPARCEL onto the incoming entity and then calls the DAO's insert. A later PickedUp from the server probably never lands through that path, most likely because of the insert's conflict handling, which I still need to look at. Because the record already exists, calling updateParcel(entity) and blocking on its Completable with blockingAwait seems the direct fix. That keeps the existing try/catch with reportError around it and leaves the `posted` carry-over in place. I'd rather not change the insert's conflict strategy, since other callers may depend on it.

The test should cover this exact case. I'll pull the parcel JSON body out into a shared string so the same fields can be PUT back to api/v3_1/parcels/$parcel with PickedUp added. Then I wait up to 60 seconds, running pass(2), until getParcelById(parcel).pickedUp is not null. The existing tenant DELETE cleanup afterwards stays unchanged.